The teacher courses screen still depends on the project's own compatibility shims: a wrapped dialog type, a custom base activity, a homemade map helper and a request-parameter tuple. Other screens are moving to the standard AndroidX and Kotlin standard-library types. This one should do the same, so the codebase stops carrying duplicate wrappers and behaves consistently with its sibling activities.

Today TeacherCoursesActivity extends compat.BaseActivity and holds its result dialog as a compat.AlertDialog2. When loading courses, it builds the request map with MapUtils.mapOf over a core.RequestParam("teacher_id", userId). That map goes to store.client.request for get_teacher_courses.php, wrapped in a ResponseHandler with a CoursesLoadCallback. The sibling screens, such as the admin dashboard, add-lesson and course-details activities, are being moved onto androidx.appcompat's AlertDialog, app.login.BaseActivity, kotlin.Pair and MapsKt.mapOf. Leaving this screen on the old shims keeps those wrappers alive for one caller.

The swap is mechanical. The field type changes, the base class import changes, and the param becomes a Pair passed to MapsKt.mapOf. That should yield the same single-entry map with "teacher_id" as key. The rest of loadCourses stays as it is: the empty-id guard, the forceRefresh flow through the callback, and the endpoint. I still need to check that whatever assigns resultHandler produces an androidx AlertDialog now. I also need to check that app.login.BaseActivity offers the same hooks this activity uses. A test should confirm that the request still carries teacher_id with the user's id, and that an empty id still sends nothing.